Callers of the `getQuickAdapter` helper on RecyclerViews get back an adapter with no element type. So `setNewData` and `addData` calls across screens like the company detail page accept any list without a compile-time check. Each call site should state the row type it binds, such as `PositionInfoDTO` or `CompanyFileInfo`, so a mismatched list fails to build instead of misbehaving at runtime.

Today `positionRecyclerView.getQuickAdapter()` and `companyAlbumRecyclerView.getQuickAdapter()` in CompanyDetailActivity are called with no type argument, and the returned adapter takes whatever list it is given. I am changing `getQuickAdapter` in the view package to carry an element type parameter. Kotlin probably cannot infer that type from a bare `?.setNewData(...)` chain, so every caller has to name it explicitly. Here the position list gets `PositionInfoDTO`, matching the `PageInfo<PositionInfoDTO>` response. The album gets `CompanyFileInfo`, which needs a new import, on the assumption that `mCompanyInfoDTO?.files` holds that type. The "photo" filter on the album list keeps working as it does now.

The same edit has to go into every other caller: MainRecruitFragment, EmployeeCertificationActivity, TrainingManagementActivity, NewsListActivity, OnlineResumeActivity, SeekerCapabilitySpaceActivity and others. Each gets the entity its list holds, plus any missing imports. Where the result is cast with `as? SeekerMedalAdapter`, the explicit type is still required. The main check is that the project compiles. Ideally a test or build check confirms that passing the wrong element type to `setNewData` is rejected.